Source tracking for navigation is unreliable. Screens such as the shop video list, liked sales, featured items, bid sales and the bottom support logo record their "r=..." origin tag under several differently named UrlConfig fields, so some opened pages probably never carry it. Every entry point should tag its navigation the same way so that origin reporting is consistent.

Right now each click handler writes its tag to a static on UrlConfig just before calling WebNavigator.open, ShopDetailsActivity.start or startActivity. The field name varies by file: reportSource here, and elsewhere sourceParam, extraQuery, refererParam, pageReferrer, extraParam and refParam. The code that appends the tag to the next URL probably reads only one of these, so tags written under the other names are ignored. I'll move every writer, including the three handlers in NewAuctionVideoAdapter, onto the single field UrlConfig.extraA. I'm not renaming the reader to match each file, because one shared slot is what the navigation path consumes.

The tag stays in static state. One comment notes it persists for later opens, so a stale value can leak into an unrelated navigation. That behaviour doesn't change, but I should confirm that the consumer clears extraA after using it. Every remaining writer of the old names in other files must be updated, and the unused fields removed so they can't be set again. A test should click each entry point and check that the opened URL carries exactly that handler's "r=" value.